The order popup contract uses names that misdescribe what they carry. A "route url" is really the order's uuid, "assign type" is really the driver type, and the invalid-order text is body content, not a title. Rename them to say what they are, so callers stop misreading them.

In the popup contract, getRouteUrl just returns the presenter's orderUuid. openUrlAndFinish is called from onGrabSuccess with that same orderUuid. getAssignType returns userRepository.getDriverType(). showOrderInvalid puts its errorTitle argument into the body text view while the heading stays fixed as "订单失效". Every one of these names points a reader at the wrong idea. So I rename them in OrderPopupContract to getOrderUuid, openOrderDetailAndFinish(orderUuid), getDriverType and showOrderInvalid(countdown, content).

Behaviour stays the same. The implementations still return the same fields, and the view still passes the uuid to Navigate.openUrl. That call looks odd now that the name says uuid, and it probably needs a look, but it is outside this rename. The presenter, the fragment's overrides, the tv_grab click path, the two map-route constructor calls and the class comment all have to follow. Compilation is the main check. Any existing test should still see the uuid reach Navigate.openUrl on grab success and on a non-interactive grab.